The report waiters still cast the result of WaiterFactory.getWaiter to the interface they just asked for, and a few other spots carry casts that do nothing. This adds noise and compiler warnings. The redundant casts should go so the lookups read cleanly, with behaviour unchanged.

Here the code fetches SysUserPaHome and SysParameterHome through WaiterFactory.getWaiter, passing the class object, and then casts the result to that same interface. In other files the same clean-up also drops casts on message.value, which is probably already typed as String through VariantHolder<String>. It drops casts on getBigDecimal results as well. The removals compile only if getWaiter is generic and returns the type named by its Class argument. That needs a check in WaiterFactory, since all of this relies on it. A cast pointing to a different interface than the class argument would be a real conversion and has to stay. Here every cast matches the requested class.

The other route would be a helper method per home interface. That adds API surface for no gain when inference already yields the right type. Nothing at runtime changes, so the proof is a clean compile with fewer redundant-cast warnings. The existing report tests, RETAIL_TAKE_BOOKING_AS_SELLING handling and permission checks, should pass unchanged.